Across the presenters, the methods that build JSON request bodies use one-letter local names: `m` for the parameter map and `r` for the resulting `RequestBody`. In longer methods like `saveGuaranteeInfo` and `userUpdate`, with a dozen fields, these names make the code harder to scan and review. I want these locals to have descriptive names, applied the same way in every presenter. Request contents and behaviour must not change.

Today `saveGuaranteeInfo` fills a `HashMap<String, String>` called `m` with `projectId`, `companyId` and the ten caller-supplied fields. It serializes that map with Gson into a `RequestBody` called `r` using the "application/json; charset=utf-8" media type, then passes it to `apiServer.saveGuaranteeInfo`. Nothing is broken. The issue is only readability: `m` and `r` say nothing about what they hold. The same pattern is copied into `RPTransferPresenter`, `SettingPresenter`, `CollectionPresenter`, `AboutUsPresenter`, `ShoppingCartPresenter`, `RPHariZhangDetailPresenter`, `UesrPresenter` and probably others, so I rename them everywhere to `map` and `body`.

A shared helper that builds the JSON body from a map would remove the repetition. I'm holding off on it because it touches the call signature of every method, and this pass should stay a pure rename with nothing to review beyond names. The thing to watch is shadowing. In `UesrPresenter` the parameters are `final` and used inside callbacks, so I check that no method already has a parameter or field named `map` or `body`. Keys, value types (such as the `Map<String, Object>` in `Guaranteesubmit`) and put order stay untouched, so the serialized JSON is identical. A useful test serializes each request map and checks the JSON keys and values still match what was sent before.